When Ann searches her chats list, types a name, then clears the text and closes the search, the list should go back to showing all her chats. It should also keep updating, so a chat that arrives afterwards appears in it. Today nothing checks this path, and a search that leaves the list filtered or stops live updates after closing would quietly hide chats from her. A test for this path is needed so a regression here gets caught.

The chats list has a search action in the visible toolbar's menu (R.id.search) whose action view is a SearchView. Filtering by a typed query is the obvious case. The riskier case is what happens after the query is cleared and the search is collapsed. If the filtered view stays in place, or the list stops listening to the backend while the search is open and never starts again, the list goes stale. I don't know for sure which of these the code does, so I want a test that pins the behaviour down whatever the implementation is.

The test goes in ChatJobTest next to the other toolbar tests, and it needs an import of the appcompat SearchView. Wes and Xia each send Ann a chat. I sign in, open the chats tab and wait until both texts show. Then I expand the search item and set the query to "Wes" without submitting, because live filtering is what users see. I wait until only Wes's text is shown.

Next I clear the query and wait for Xia to come back. That checks clearing on its own, before collapsing, so a failure tells me which step broke. I collapse, and then a third account, Yul, sends a new chat. Waiting for "Yul here" is the important assertion. It proves the list is live again after the search closes, not just restored once from a stored copy. I use AppRun.waitFor everywhere instead of a direct check, since filtering and backend delivery are probably asynchronous.